Installing assets wipes the whole asset folder before unzipping, and that includes the zip archive that was just downloaded there. The install should clear the old asset content but keep the downloaded archive, so that the unzip step still has something to read.

FileStorage.clear() removes every entry under baseDir, recursing into subdirectories, and leaves only the directory itself. AssetsSyncTask calls it just before unzipping. The task says the archive was just downloaded into the asset folder, so the archive probably sits in that same folder and gets deleted along with the rest. I could move the download somewhere else, or move the archive out and back around the clear. A filtered clear is smaller, though, and keeps the rule next to the caller.

I'll replace clear() with a public clearDirectory(File, Predicate<File>). The filter decides only at the top level. An accepted directory is emptied without filtering, through entry -> true, and then deleted. So a .zip nested inside a subdirectory still goes, which seems right. If listFiles returns null, nothing happens. The predicate is ItemMapper.STORAGE_LISTENER: I'll give kind 24 a test branch that rejects names ending in ".zip" and update its Javadoc to match. Any other callers of clear() still need a look.

A test should check three things after the clear:
- the top-level .zip survives;
- other files and whole subdirectories are gone;
- baseDir itself remains.